The download-failure callback in APPUpdateDialog copies `urlAddr` into a local `downpath` that does nothing except shadow the field it came from. I want that redundancy gone so the retry and failure paths read directly from the URL they act on. Behaviour should stay exactly the same. This is part of a wider cleanup of needless locals and casts.

Inside the anonymous `HttpFileTransfer.MODCallback`, `execute` first assigns `String downpath = urlAddr;`. It then returns early on cancel or `ISCanCel`. If `Tools.isConnected(dcontext)` is false, it calls `showDownFaild(downpath)`. If `PBDown < 3`, it bumps the counter, updates the message and calls `DownAPP(downpath, 2000)`. The local is never reassigned, so it is only an alias.

I'll drop it and pass `urlAddr` straight to both calls. One thing to check first: `urlAddr` must already be usable from the anonymous class. The existing assignment reads it there, so it is either effectively final or a field, and either way referencing it directly compiles.

There is one subtle difference. If `urlAddr` is a mutable field, the old code captured its value when the callback started, while the new code reads it at each use. In between, the method only does checks and a message update, so both reads probably see the same value.

No other code in this method needs to change. A test should confirm that a disconnected failure shows the dialog with the same URL, and that retries stop after the count reaches 3.